Pages on the promotions screen have an add-code button that asks to open the promo code screen, but the navigation handler ignores that request, so nothing happens. Tapping it should open the promo code entry screen, and its result should come back so an added coupon can be acted on.

The PromotionsNavigationHandler receives ScreenEvents and maps some targets to an activity start. One branch already starts an intent and returns. Anything it does not recognise falls through, and the comment there says all other targets are ignored. The view model now emits a ScreenEvent with NavigationTarget.COUPONS from openAddCode, but the handler has no branch for that target, so the event is dropped. I am adding a COUPONS branch that launches the promo code screen through PromocodeIntents.create(activity) and returns.

I use startActivityForResult with request code 45 rather than a plain startActivity. Coming back from adding a coupon should probably move the pager to the right tab through tabSubject, and that needs a result. Something still has to handle request 45 in onActivityResult, and I need to check that nothing else already uses that code. A test should pin that a COUPONS event starts the promo code intent with 45 and never reaches the later PROFILE branch.